The drum pad activity is full of bare magic numbers where the Android framework has named constants. Examples are the window feature and fullscreen flag in onCreate, the audio stream type passed to SoundPool, the motion action codes and mask in onTouch, and the toast duration in loadSound. Comments exist only to decode those numbers, and the override annotations carry trailing comments naming framework classes. Readers should see the intent in the code itself, so the goal is to replace the numbers with the framework's named constants. The activity must behave exactly as it does now.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The surrounding comments explain that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both value and mask. The SoundPool is built as new SoundPool(6, 3, 0), and a comment says 3 is the music stream. onTouch masks getAction() with 255 and compares the result against 0 and 5. loadSound's toast passes 0 with a "(0 is LENGTH_SHORT)" aside in the Javadoc. Every one of these comments is there only because the number carries no meaning on its own page.

The fix is to write the names the comments already give: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN twice, AudioManager.STREAM_MUSIC, MotionEvent.ACTION_MASK, MotionEvent.ACTION_DOWN, MotionEvent.ACTION_POINTER_DOWN and Toast.LENGTH_SHORT. These are compile-time int constants, so the values reaching the framework are the same as today and behaviour should not move. That needs imports for AudioManager, Window and WindowManager. MotionEvent and Toast are already used in the file. I'll keep the comments that still carry information. Those are the note that window features must come before setContentView, the note that setting the flag as both value and mask touches only that flag, the limit of six concurrent streams, and the remark that 0 is the unused quality setting. I'll cut only the part of each comment that translated a number. The touch comment should still explain why masking matters. It should say that a second finger down arrives as 0x105 and, once masked, becomes ACTION_POINTER_DOWN.

I considered more, such as moving to SoundPool.Builder with AudioAttributes, or to getActionMasked(). The SoundPool constructor taking a stream type is deprecated, but switching to the builder changes how the pool is configured. That is a behaviour question, not a readability one. getActionMasked() is equivalent, but keeping the explicit mask keeps the existing comment about pointer-index bits meaningful. I'm keeping the edit purely nominal so a reviewer can check it by matching each constant to the number it replaces.

The trailing comments on @Override, such as "// android.app.Activity" and "// android.view.View.OnTouchListener", just list where the method is declared. The annotation plus the class's extends and implements clauses already say that, so I'll strip them here. The exit activity has the same pattern. Its overrides carry the same kind of comments, and it also has new Intent("android.intent.action.VIEW", uri) and a toast with duration 1. Those become Intent.ACTION_VIEW and Toast.LENGTH_LONG in the same pass, so the two screens read consistently.

Edge cases are about not changing values by accident. FLAG_FULLSCREEN must appear as both arguments to setFlags, or other window flags could be cleared. The pointer-down check must stay ACTION_POINTER_DOWN and not ACTION_POINTER_1_DOWN or similar. The exit screen's duration must stay LONG, not SHORT. The requestWindowFeature call must stay before setContentView. Other activities may well use the same raw-number style, which still needs a look, but I'm limiting this pass to these two files.

There's nothing new to unit-test since the constants equal the old literals. A quick manual check is enough. The pad screen should open fullscreen without a title bar. Tapping pads, including with a second finger held down, should animate and play. The exit screen should open the store or show the long toast when the store is missing.